The pull-to-refresh header and footer widgets in the base library are spelled "SmartreRefreshHeaderView" and "SmartreRefreshFooterView". That stray "re" makes them awkward to find, looks like a typo next to the SmartRefreshLayout they decorate, and spreads the misspelling to every screen that uses them. The classes should carry the correctly spelled names, and every list screen should keep showing the same refresh header and footer as before.

In this activity, FamilyWomenActivity, the list's SmartRefreshLayout (mRefresh, from R.id.srl_list_refresh) gets a new SmartreRefreshHeaderView and a new SmartreRefreshFooterView, both built with the activity as context. The two classes are imported from the base library's widget package. The only problem is the extra "re" in their names. I am renaming the classes themselves, not adding correctly named wrappers or aliases, because keeping both spellings would leave the typo alive and split callers between two names. A rename is all-or-nothing. Every importer has to move in the same change, or the modules that still use the old names stop compiling. That covers MessageActivity, RecordListFragment, BabyDynamicActivity, CollectListActivity and GameListActivity, plus anything else that references these classes, such as XML layouts that may name the view classes by their full path. Those I still need to check.

Here only the two imports and the two constructor calls change. The listeners and load logic stay as they are. There is nothing new to unit test. The check is that the project builds with no references left to the old spelling, and that the list screens still show the same header and footer.